The constructor of RecommendIconItemViewModel creates two ObservableField objects and throws them away, because they are never assigned or read. This is dead clutter that misleads readers and adds needless allocations. I want the constructor to keep only the work it actually needs, with item behaviour unchanged.

Right now the RecommendIconItemViewModel constructor calls super(application) and then builds two ObservableField instances without storing them anywhere. It then sets clickCommand to a command that calls openVideo() and stores the entity in video. The two fields are unreachable the moment they are made, so they do nothing except allocate. I am deleting both calls, and with them the ObservableField import, which becomes unused. I am not keeping them as real fields, because nothing in the class shows a binding that would read them. Before dropping them I should search the layouts for anything that binds to an observable on this item, just in case. The unused module_id parameter stays as it is for now, since callers pass it.

The same cleanup applies to MoreVideosPresenter. There the ad-slot condition checks getAd_position_17() for null and size twice, and I'm collapsing it to a single check while leaving the null ad-slot entry logic alone. Nothing needs a new test. The existing click behaviour, opening the video on clickCommand, should still work, and so should the ad slot appearing after the second video.